The lambda parameters in DocumentMarkedActivity have terse names, `realm1` and `cf`. They make the Realm transaction callback and the delete-confirmation button handler harder to read. Rename them to clear names without changing what either callback does.

In the bookmark refresh path, `realm.executeTransaction` passes a lambda whose parameter is named `realm1`. That name suggests a second Realm instead of the same instance handed to the transaction. In the delete confirmation, `setPositiveButton` takes a lambda parameter `cf`, which hides the fact that it is the dialog being confirmed. The negative button already uses `BottomSheetDialogFragment::dismiss`, so the argument is probably that bottom-sheet dialog. I am renaming these to `r` and `dialog`. I am not turning the positive handler into a method reference, because `removeFromList` also needs `item` and so has to stay a lambda.

Behaviour does not change. `saveBookmark(data, r)` still runs inside the same transaction, and `removeFromList(item, dialog)` still receives the same dialog object. I need to check that neither new name shadows an existing local in the enclosing scope, since a clash would fail to compile. No new test is needed beyond the build passing and existing tests still passing.